On devices where the IMEI cannot be read, either because the permission is missing or because newer Android versions no longer provide it, the device identifier comes back empty. Requests that rely on it end up carrying nothing. The app should still get a stable per-device identifier in those cases.

Right now `Device.getImei` calls `TelephonyManager.getDeviceId()`. If that throws a `SecurityException`, it returns null. `getDeviceId()` can also return null without throwing, and that null is passed straight back to the caller. On recent Android, and under a test runtime with no telephony permission, the caller therefore probably gets no identifier at all.

I'll keep the IMEI as the first choice so existing devices keep the same identifier. I'll catch the exception and treat it the same as a null result. In either case I'll fall back to `Settings.Secure.ANDROID_ID` from the content resolver. That value is always readable and is stable per device and signing key, so it's a reasonable substitute. It could in principle be null as well, in which case the method still returns null. I'll update the doc comment to describe the new fallback instead of promising null. Callers that treated null as "no device" should probably be checked. A test should set `ANDROID_ID` to a known string, deny or lack the IMEI, and assert that `getImei` returns that string.